The invoice customer row still reads its name style and divider colour from older theme tokens (`body`, `divider`). Other customer and payment views are moving to the Material-style names. This row should follow them so all invoice rows match the current theme.

Right now `InvoiceViewCustomerViewConstraintLayout1` sets the customer name's typography from `PosTheme.getTypography(composer).body`. It sets the divider colour from `PosTheme.getColors(composer).divider`. The name colour already uses `onSurface`, so only those two lookups still point at the old token set. The sibling layouts (the Layout5 invoice variant, the customer views, the payment views) are being moved to `bodyMedium` and `outlineVariant`. Leaving this one behind would break the row's visual consistency, and it would break outright if the old tokens are dropped from the theme.

The fix is a straight token swap, done the same way in every sibling for consistency. I keep the surrounding composer slot logic, the "CustomerNameTextView" test tag, the padding and the remembered constraints unchanged. I should probably still check that `bodyMedium` and `outlineVariant` exist on the theme objects these views use. A screenshot or UI test should confirm that the name text picks up `bodyMedium` and the divider picks up `outlineVariant`.